The provider factories in the DI package do not line up with the rest of the dependency graph. They implement a local `Factory` type instead of Dagger's, and they call `AppModule` methods under outdated names. The goal is for these factories to compile against the Dagger runtime and the current module API, so the generated component can wire them.

Right now `LocalStorageFactory` implements a `Factory<SessionSettings>` imported from `callevex.di2`. Its static `proxyProvideLocalStorage` delegates to `AppModule.provideSettings(preferences)` and then checks that the result is not null. The new component code works with Dagger types such as `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, so every factory it wires has to be a real `dagger.internal.Factory`. The `AppModule` provider methods have probably moved to `create*` names, which would make `provideSettings` stop resolving.

The fix is small and mechanical. I import `dagger.internal.Factory` and call `AppModule.createSettings`, and the `Preconditions.checkNotNull` guard and its message stay exactly as they are. I am not keeping a local adapter interface, since that would only hide the mismatch. The sibling factories need the same two changes: SessionManager, HeadersMap, CookieManager and SharedPreferences. SettingsViewModelFactory needs moving onto `Factory` and `Provider`. A compile of the component is the main check. A test could also confirm that `proxyProvideLocalStorage` returns what `createSettings` returns and still throws on null.